Silent Google sign-in used to refresh the token never reports its outcome, so the view cannot tell whether the refresh worked. Writing a weight to Google Fit also breaks when no Google account has signed in. Both flows should report their result or fail cleanly.

Right now the silent sign-in path takes the task from googleSignInClient.silentSignIn() and adds it to refreshTokenTaskSet. No listener is ever attached, as the comment itself says. The presenter already implements OnCompleteListener, and the weight insert already hands its task to onComplete. So the refresh result probably just needs to go through that same callback, and I attach this as the listener rather than adding a separate callback. I also fix the comment so it says the result reaches the view through onComplete. One thing to check is whether onComplete tells refresh tasks apart from insert tasks, probably by looking them up in refreshTokenTaskSet. The task is recorded in that set before the listener is attached, so a task that finishes at once should already be recognised.

In the weight insert, GoogleSignIn.getLastSignedInAccount(context) can return null. That null goes straight into Fitness.getHistoryClient, and the insert then fails somewhere deeper. I read the account into a local variable first and return false when it is null, which matches the existing false return when googleSignInClient is missing. Tests should cover two things: onComplete is called for a silent sign-in task, and the insert returns false with no client call when no account is signed in.